The test methods in AccountTest have an unexplained suffix glued to their names, such as registerJ1, logInJ2 and keysScreenJ14. These tags mean nothing to anyone reading the test report or the source. They make the names awkward to type when running a single test, and they will drift out of step with whatever they once pointed at. The tests should carry plain names that describe what they check: register, log in, create keys, import keys, unlock and lock, sign out, keys screen. Their behaviour must stay exactly the same.

Right now each @Test method in AccountTest ends in a J-number: registerJ1 through signOutJ6, then keysScreenJ14. The numbering has a gap, which suggests it is tied to some outside list rather than to the class itself. What these codes refer to is unclear from the code. The descriptive part of each name already says what the test covers. The bodies build activities with Robolectric, call Api and Session, and assert on results, and none of that depends on the method name. So the suffix only adds noise to reports and to command-line filters.

The simplest fix is to drop the suffix from each name and leave every body untouched. I could rename more aggressively, for example to something like registerCreatesAccount, or add @DisplayName-style annotations. That would widen the change beyond its purpose, and the existing base names already read well. Keeping register, logIn, createKeys, importKeys, unlockAndLock, signOut and keysScreen keeps the class consistent with the camelCase the names already use.

Edge cases are few. The new names must not clash with each other or with helpers in the class. assertSignedOut exists and is distinct from signOut, and the other helpers I can see, such as click and text, don't collide either. I also need to check whether anything refers to these methods by name: a CI filter, a test suite list, or documentation that mentions the J-codes. A grep across the project for the old names is worth doing. Nothing in this class calls them, since JUnit finds them through the annotation. No new test is needed, because the change is purely a rename. The check is that the class still compiles and that all seven tests run and pass exactly as before under their new names.